The skin-picker code in MaterialActivity is hard to read because of one-letter and abbreviated names. The dialog is `d`, the folder and file stem built from the material name is `md`, and the callback parameters are `i` and `s`. The same code is repeated in PlantActivity and MechanismActivity. Because the names say nothing, a reader has to trace each one to learn what it holds. This is a pure readability cleanup. Give these variables and parameters descriptive names and keep the doc comments consistent with them. Behaviour must not change.

When the skin button is clicked, the handler creates a SkinSelectDialog and targets this activity with index 0. It lowercases the material name with Locale.ROOT and replaces spaces with underscores to get a stem. From that stem it builds a folder URL and loads `<stem>.json`. It then fills an array of `<stem>1.png`, `<stem>2.png`, and so on, sized by the JSON `count`, before showing the dialog. onSkinSelected ignores its int and writes the string to the material's image. Every one of these values has an opaque name. `md` suggests nothing about being a name-derived path stem, and `i`/`s` in the callback give no hint which argument is ignored.

I'll rename `d` to `dialog`, `md` to `safeName` (it is the name made safe for a path), and the callback parameters to `targetId` and `name`. The doc comment above onSkinSelected mentions `i` by name, so it has to say `targetId` instead, or it will point at a parameter that no longer exists. I'm only renaming, not extracting a shared helper for the three activities. That refactor would be reasonable, but it is a bigger change that moves behaviour between files, and here I only want clarity with no risk. PlantActivity and MechanismActivity get the identical renames so the three stay parallel and easy to compare.

The loop counter `i` inside deliver stays as it is, because it is a conventional index. Renaming Java parameters on an interface implementation does not affect callers, so SkinSelectDialog needs no edits. Nothing observable changes, so no new test is needed. An existing test, if there is one, could confirm that "Iron Ingot" still resolves to `iron_ingot/iron_ingot.json` and `iron_ingot1.png`, and that the selected string still ends up on the model.